Two lists do not redraw rows that really changed. On the treasure hunt leaderboard, when another player overtakes a user, that user's row keeps showing the old place as long as the user and points are the same. In the notifications list, marking notifications as read changes only their read time, and those rows keep looking unread. Both lists should redraw a row whenever the data it shows changes. Place must count as a change for leaderboard entries, and the read time must count as a change for notifications.

The content check in TicketDiffCallback for leaderboard entries (case 4, TreasureHuntLeaderBoardEntryDomainModel) treats two entries as the same when the users are equivalent and the points are equal. Place is not part of that check. The notification case compares createdAt, title, iconUrl and subtitle, and leaves out readAt. DiffUtil only redraws a row, or asks for a payload, after areContentsTheSame returns false. So an entry whose place alone changes, or a notification whose readAt alone changes, is never rebound. The payload code for leaderboard entries already compares getPlace() and would build a place payload. Its comment notes that a place-only change never gets there, so that branch can currently be reached only when user or points also change.

I'm adding the missing field to each content check. For entries, getPlace() inequality joins the user and points conditions, which lets the existing place payload branch fire on its own. For notifications, I compare readAt with Intrinsics.areEqual because it can be null for unread items, and null versus a set value must count as different. The event logo stays out of the notification check, since nothing here asks for it. Changing areItemsTheSame would be wrong: identity hasn't changed, and this is a content update. The comments next to both checks and the payload branch need rewording to match.

Tests should cover both cases. One should build a copy of the current user's entry with the same user and points but a different place, and assert that TicketDiffCallback(4).areContentsTheSame returns false. The other should take a notification before the read use case runs and the same notification after it, and assert that NotificationAdapter.DIFF_CALLBACK reports them as different. That adapter probably routes through this callback, but that still needs checking.